The ownCloud integration can hang or misbehave in several ways. Searching for a file from the root keeps re-reading the root folder instead of finishing. When a download fails, an error is shown but whoever is waiting for that download never resumes. When the folder listing made during sign-in fails, the account stays stuck in the signing-in state instead of being signed out. Files inside a folder that shares their name, such as Docs/Docs, get a wrong parent path. Search, download and sign-in should all finish cleanly, and paths should be correct.

In `searchFile`, I skip the listing entry for the folder being read by comparing `file.path + file.filename` with `filePath`. That works for subfolders but not for the root. `entryToCloudFile` gives the root the filename "/", and its path stays "/", so the joined string is "//", which never equals "/". The root's own entry is then treated as a subfolder and searched again, over and over. The smallest fix is to also skip any entry whose filename is "/". That keeps the existing comparison for every other folder.

In `onRemoteOperationFinish`, the failure branch only alerts and logs. A failed `DownloadRemoteFileOperation` never calls `cdl.countDown()`, so the caller blocked on it probably waits forever. I count down there as well. When a failed operation arrives while `signInStatus` is `SIGNING_IN`, it is the listing that sign-in depends on. So I reset `linkingStarted` and call `authenticationFailure()` so the user is signed out and can retry. The OneDrive manager gets matching failure handling too. `CountDownAsyncTask` now counts down in a finally block, so a runnable that throws still releases its waiter.

In `entryToCloudFile`, `cf.path` comes from `replace("/" + cf.filename, "")`. That removes every occurrence of the name, so /Docs/Docs loses both segments. I cut only the last occurrence, using `lastIndexOf`, and keep whatever follows it, such as a trailing slash. For the root, "//" is not found, so the path stays "/" as before. The PDF downloaders need the same last-occurrence handling for their subfolder prefix. Tests should cover a root search that terminates, a failed download that releases the waiter, a failed sign-in listing that leads to signed-out, and the path of /Docs/Docs.